Changing the profile avatar has rough edges. If the upload keys have not arrived from the server, for example just after launch or when the server refuses them, picking a picture should not break the screen. The user should see "头像上传失败，请稍后重试" instead. A failed upload should show the same message rather than fail silently. After a successful upload, the avatar view should show the uploaded picture, not the local preview. The profile screen tests should pin down all three behaviours, so that avatar changes either visibly succeed or clearly tell the user to try again.

In SetUserInfoActivity, the upload path builds an object key and calls the OSS client with no check that the client exists. If the server has not handed over the keys, there is nothing to upload with, and the user gets no word about it. The SDK's success callback calls hideLoading and ImageLoader.loadUrl directly, and the failure callback calls hideLoading directly. Those callbacks probably run on the SDK's own thread, so the dialog and the avatar view are touched off the main thread. The failure branch only hides the dialog and prints stack traces. My plan in the activity is to return early with the toast when ossClient is null. I'll move both callbacks' UI work into runOnUiThread and give the failure callback the same toast.

Most of the work is in SetUserInfoActivityTest. The existing avatar test holds the whole picker flow inline. That covers tapping ac_set_user_avatar_layout, expecting requestCode 188, writing a PNG to a file and feeding it back with receiveResult. I'll move that flow into a pickAvatar helper so a second test can reuse it unchanged.

For the happy path, the test already checks that the server got a key ending in "avatar.jpg" and that the served bytes match the local file. It does not check what the user sees. I'll read the tag on ac_set_user_avatar, which is probably Glide's request for that view, and pull its private "model" field by reflection. I'll then assert that it equals the stored "avatar" URL. That proves the uploaded URL replaced the preview. Reflection on a library field is fragile across Glide versions, but it is the plainest way to see which model the view was last loaded with. Checking pixels would not tell the local file and the served copy apart.

For the refusal path, I'll wait until the client is ready so that earlier setup settles. Then I'll clear it with setOssClient(null) and put a stale "logintoken" in the store, so that the fetch when a fresh activity starts is probably refused and the client stays null. After that I'll build a new SetUserInfoActivity, pick an avatar and assert the latest toast reads "头像上传失败，请稍后重试". Other tests in the suite are being tightened in the same spirit, for example around stale tokens giving "登录已过期，请重新登录". I won't assume anything more about them here.